The checker for stable-matching output accepts a couple list where the same man or woman shows up in two couples, or where an id is outside 1..n. Such a list is not a matching, yet it can pass because no pair blocks it. Reject these inputs with a clear error that names the offending line.

Today getCouples reads n lines, parses m and w with str2int, builds a Couple and echoes it. Nothing checks that the ids are in range or that each person appears only once. So "m1 w1 / m2 w1" is taken as n couples, and the stability test later finds no blocking pair. That check assumes a perfect matching. An id of 0 or above n would probably index badly further on, or be silently wrong.

I'll track the ids already used in two boolean arrays of size n+1 and check range before indexing them. Any failure throws the usual Exception with the line text. This rejects the input as it is read, not later during the stability pass. Because there are exactly n lines with no repeats, every person ends up matched. The test should feed valid preferences and then "m1 w1\nm2 w1", and expect exit "1" with the message "repeated id on line m2 w1".